The screen-timing helper in the app utils package is still called BtTimerUtils. That name does not match the analytics library it wraps, which lives under the lorvofen namespace, so it is hard to tell what the helper belongs to. The helper should carry a name that reflects that library. Every screen that starts, marks interactive or ends a BTT timer should keep timing exactly as it does now. The menu screen, which starts the "Ntv Offer List" timer and marks and ends its own timer, should work the same under the new name.

In MenuTelreZaActivity, onStart calls BtTimerUtils.markInteractive(bttTimer). The resume path calls BtTimerUtils.endTimer(bttTimer) after the feedback page tracking and before refreshCardState(). The click that leads to sign-in puts BtTimerUtils.startTimer("Ntv Offer List") into the intent under the "BTT_TIMER" extra. Nothing is wrong with this behaviour. The only issue is the helper's name, which does not tell a reader it wraps the lorvofen analytics Timer.

I am renaming the class to LorvoFenTimerUtils in the same com.nornenix.flagship.android.app.utils package and updating every caller. The three static methods keep their names and signatures, so the call sites only change the class name. I considered leaving a BtTimerUtils shim that delegates to the new class, but that keeps the old name around and lets new code keep using it. A clean rename is simpler.

Here I change the import and the three call sites. The "BTT_TIMER" extra key and the "Ntv Offer List" tag stay the same, so whatever reads that extra in the offer list is unaffected. The same swap is needed in the other screens that call the helper: MyOffersTutorialActivity, Home and MyOffersSummaryActivity. Those files also pick up some unrelated import and ActivityLifecycleTracker call adjustments. I should search the project for any remaining BtTimerUtils references, since a leftover one would break the build. There is little logic to test. The key check is that the project compiles, and a quick check that the timer is still started, marked interactive and ended on this screen would confirm nothing was dropped.